Kaola goods list rows do not map onto the goods-list data entity as the server sends them. Base info and link info are declared as plain strings, although the server sends them as objects. Commission and price borrow the JD goods shapes, which do not fit Kaola's fields. The goods id is a string while the server sends a number. The deposit (presale) section is missing entirely. Rows should parse cleanly with every section available, including the deposit details, so that the Kaola screens can show price, commission and links without failing or losing data.

Today KlGoodsListDataEntity declares baseInfo and linkInfo as String. It types commissionInfo as JdGoodsEntity.CommissionInfoEntity and priceInfo as JdGoodsEntity.PriceInfoEntity, and it keeps goodsId as a String. There is no field for deposit data. When the Kaola response carries objects under baseInfo and linkInfo, a string field cannot hold them, and the JSON mapper probably rejects or drops the whole row. The JD nested types only line up with Kaola's commission and price objects where field names happen to match, so anything Kaola-specific is lost silently.

The fix is to give every nested section a Kaola type. I will type baseInfo, commissionInfo, linkInfo and priceInfo as com.frame.common.entity.KlGoodsListEntity, and add a depositInfo of the same type with its getter and setter. goodsId becomes a long to match the numeric id. One alternative the code suggests is to nest a dedicated static class per section inside this entity, the way SnGoodsEntity does with CommodityInfoEntity and its own CouponInfoEntity. Reusing KlGoodsListEntity for all five sections is simpler, but it only works if that class declares the union of the fields the sections use. I still need to confirm that, and add any missing fields there, before relying on it. Each section fills only its own part, and the rest stays null.

Edge cases matter around goodsId. As a primitive long, a missing id reads as 0 rather than null, so callers that check for an empty id need to compare against 0 instead. A quoted numeric id should still parse, but a non-numeric one would fail. Every caller of getGoodsId, getBaseInfo, getLinkInfo, getCommissionInfo and getPriceInfo needs a look, because anything treating them as strings or JD types will stop compiling. This includes adapters that build goods ids into request params or intents, and code that reads JD field names off commission or price.

A test should deserialize a representative Kaola list row. It should assert that baseInfo, linkInfo, commissionInfo, priceInfo and depositInfo come back as non-null objects with their inner values intact, and that goodsId equals the numeric id sent. A second case should cover a row without depositInfo, to pin that it stays null without breaking the rest of the row.